The search screen's content view model never shows anything. Its services and section state are declared but never given values, and its queue of sections to load starts empty, so nothing can be paged in. The UI also has nothing it can observe. I want the search screen to reveal its news sections one at a time in a fixed display order: sponsored links and posts first, then the news categories, each with its own title. Observers must never see the internal starting placeholder, and the screen must learn when there are no more sections so it can stop asking.

Today the view model has a no-argument constructor and holds lateinit properties for the section state, the location service, both news APIs and the search service. Nothing in the class assigns them, so the first access throws. The queue of remaining sections is an empty list that the existing internal loader consumes from the front. With nothing ever put into it, the loader has nothing to work on. The state object is also updated through an update/current() pair, which is not something a fragment can observe with a lifecycle.

The first step is to take the four services as constructor parameters. Then they are always present, and the view model can be built by whatever factory or DI module provides them. I'll check where it is created now and update that site, because the no-arg constructor goes away. For the state I'll use a MutableLiveData seeded with SectionKey.Initial and expose a mapped LiveData that drops the first entry. Observers then never see the placeholder, and an empty list just maps to empty. The success path of the internal loader runs off the main thread after network calls, so it switches to postValue and reads the current list from value, keeping its existing logic of stripping LoadMoreSection, appending the result and re-adding LoadMoreSection when loadMore is set.

For ordering, a separate priority number per section is one option, but I'd rather keep one ordered map from filter to title string resource and let insertion order be the display order. The NewsCategory ids are deliberately not in sequence: sports (12) comes before technology (5), and health (6) comes after science (11). I'll note in the doc that the numbers do not drive order. Politics and travel have no realtime topic name, so their second argument is null. The queue of remaining sections is built from the map's keys, which fixes the problem of it starting empty.

The public paging call returns true when it queued a section and false once the queue is empty, so the UI can stop requesting more. It pops the head of the queue inside viewModelScope.launch and appends it to the state, using orEmpty() on the current value to cover a null. I'll also add small fetch helpers for category, top stories, local and topic articles. Each returns null for both a missing body and an empty list, so callers don't need to handle two kinds of "nothing".

The when branches in the internal loader currently match SponsoredLinksFilter and SponsoredPostsFilter. The filter keys are now the SponsoredLinks and SponsoredPosts types, so those branches need to match those types instead. I'll check that the SponsoredLinks.SPONSORED_LINKS and SponsoredPosts.SPONSORED_POSTS constants exist with those names and are compatible with SearchFilter. The cast of searchService to SponsoredSearchRepository stays inside runCatching, so a different implementation still goes down the failure path and is logged.

A test should check several things. The mapped LiveData never emits the Initial placeholder and maps an empty list to empty. Successive paging calls reveal the sections in map order, starting with sponsored links and then sponsored posts. The thirteenth call still returns true, and the fourteenth returns false without changing the state. The fetch helpers should return null for an empty response body as well as for a missing one.